The photo tools are inconsistent. Each one extends the same base, but its result-building hook is variously called generateResult, buildResult or applyChanges, and its dismissal hook is either cancel or close. The base type and the edit-state type also have vague names. I want one shared vocabulary across every tool, including the face tool, so readers and new tool authors can rely on it. Behaviour must stay exactly as it is.

Today FaceHost takes an ActionState and extends BaseTool. It overrides generateResult, which tracks RequestedToolsEvent with instrument type "face", and it overrides cancel, which cancels the stored job and clears undoStack. In several places it casts the inherited state to ActionState: trackEvent, trackScreen, generateResult and cancel. Sibling tools override the same two base hooks under other names. ShaderPipeline and PhotoEnhanceTool use close, SmoothTool uses applyChanges, and FaceSkinToneTool uses buildResult. So the naming problem sits in the base contract, not in any one tool. I am renaming the base to BasePresenter and the state type to EditSession, with one result hook, createRenderState, and one dismissal hook, onDismissRequested. I considered type aliases or bridging methods, but they would keep two names alive, which is the confusion I want to remove. A straight rename is better.

In this file every `state as ActionState` cast has to become `as EditSession`. Otherwise it breaks as soon as the old type is gone. I am keeping the onCancelled parameter name and leaving the bodies otherwise untouched. Beyond this file, every subclass shown needs the same treatment, and the caller that invokes these hooks probably needs renaming too. Helpers that take the state type, such as Analytics2.logFilterSwitch, trackPhotoSession and the clipInfo/toolInfo factories, probably need new signatures; I still have to check them. Some doc comments still mention buildResult and should be updated. A test should confirm that dismissing still cancels the job and clears the undo stack, and that building the result still emits the "face" requested-tools event.